In AsyncSetReview.doInBackground, the SOAP property for the company is held in a variable with the generic name propertyinfo. The other parameters in the same request use names tied to their field, like pnbinfo. The company one should match so the request-building code reads consistently. The request sent to the service must not change.

Right now doInBackground builds a SoapObject and first adds a PropertyInfo called propertyinfo. It carries the name "Company", the value this.Company and the type int. The next parameter is already named pnbinfo after its field, so the generic name stands out. With more parameters it would also be easy to reuse or confuse that variable. I'm renaming it Companyinfo, in line with the pnbinfo pattern. This is a rename of a local only. The property name string, value, type and the addProperty call stay exactly as they are, so the SOAP payload is identical.

No other code can refer to this local, so nothing else in the class needs to change. I'm doing similar tidying in nearby async tasks, such as giving a clearer local name to the LoanDemandNB property in AsyncGetInstallDetails. There's no behavioural test to write. At most, a test could confirm the request still carries a "Company" property of int type holding the given value.